The screens' shared callback, app.common.Callback, cannot be passed where the shortcut chips or the health list want their own handler type. Those screens need one object that accepts a tapped shortcut and navigates to its route, as other actions already do.

app.common.Callback already gathers the spellings the screens use for one callback: navigation.Callback, sa.Callback, app.callbacks.Callback, account.Navigator and app.session.Callback. It gives default bodies such as openUrl, which every implementer then shares. The shortcut chips want an app.shortcuts.Callback, and the health list, whose HealthSection now takes an ActionCallback rather than an ItemDetail, wants an app.ui.action.Callback. Neither is in the list, so the shared object cannot be handed to them. I add both as superinterfaces. I then give a single default open(app.home2.TodayShortcut) that calls navigate(shortcut.route). This keeps every implementer free of duplicate code, and it sends a tap down the same path as other routes.

I still need to check a few things. Do both new interfaces declare open with the same signature, so that one override settles both? Is navigate reachable here and able to accept the route's type? Do any defaults clash with the existing parents? A test should tap a shortcut through each interface type and confirm that navigate receives that shortcut's route.